Rows in the detention order list sometimes show stale text. When a row is recycled for an order with no order number, or with no charge time, or one that is overdue but has no overtime message, it keeps the order number or overdue text from whichever order was bound to that row view before. Separately, the shared countdown timer can stop while some rows still have a charge time in the future, so their countdowns freeze. Each row should show only its own data, and countdowns should keep running until no row has time left.

The adapter reuses view holders, but several bind paths only write when there is a value. The order number goes into topOrderTv only when getOmsOrderNo() is non-empty. In overTime(), an empty getChargeTime() returns before touching overdueTv. In the overdue branch, the text is set only when getOverTimeMsg() is non-null. In all three cases the view keeps whatever the previous item put there. The fix that fits how the file already treats topNameTv is an else branch that calls setText("") in each case. An early-return path needs its own clear before the return. I could instead reset every field at the top of getView, but that changes the whole binding structure, and that is more than this needs.

The timer problem is separate. The handler calls notifyDataSetChanged() so that overTime() recomputes each row from the current clock. It then cancels mTimer once mSecond, mDay, mHour and mMin all reach zero. Those fields are one countdown and do not stand for every row. Another row whose chargeTime is still in the future loses its ticking when the timer is cancelled. I'll add a check that walks mOrderList and returns true if any item's parsed chargeTime is later than now. Cancelling then requires that this check finds nothing. Null list, null items, empty strings and a failed Utils.parseToDate all count as "no pending countdown" so that they don't keep the timer alive. Rows already in the past don't count either. The check probably runs on the main thread, so a per-tick scan is cheap enough for list sizes.

Tests should bind a row with an order number and an overdue message, then rebind the same holder with an item that lacks them. Both TextViews should end up empty. That covers either the empty-chargeTime path or the null-overTimeMsg path, but not both, because overTime() sends one item down only one of them. For the timer, with the four fields at zero and one item charged in the future, the timer must stay alive. With every chargeTime in the past or unparsable, it must be cancelled.